The main-menu section of the window settings file is being read into and written from the wrong kind of object. MainMenuCodec treats its target as a cache-statistics record. Because of that, the window's x/y position and the surf-set and options window bounds end up in fields named for cache hits, misses and statistics. The codec should load and save the main window's stored position and the two window bounds as window state. The persisted keys must not change, so existing settings files still load.

Right now MainMenuCodec casts its base object to CacheStats in both read and write. Inside the mainMenu block it puts "x" into hits and "y" into misses. The top-level "surfSet" and "option" bound strings go into hitStats and missStats as WindowBounds. In write it reads the same fields back and emits them under "x", "y", "surfSet" and "option". The key names are right, but the target type is not: a cache-stats record is carrying the main window's layout. Any caller that hands the codec a real window-state object would fail at the cast.

I'm introducing a small WindowState holder to match what the file describes: the window's position and the bounds of the surf-set window and the options window. It has int x and y, plus pendingBounds and preferencesBounds as WindowBounds that start out empty. I'm keeping the stored format as it is. The "[mainMenu" opener, the x/y entries, the closing "]" and the surfSet/option lines all stay, so existing files still parse. I'd rather do this than add window fields to CacheStats, which would keep two unrelated concerns tangled. Whoever creates the object passed to this codec, and whoever reads it after loading, probably needs updating too. A test should write a WindowState, read it back into a fresh one, and confirm x, y and both bounds survive. It should also check that a null base is skipped in both directions.